The Apollo mutation classes import several `com.apollographql.apollo.api.internal` types under single-letter aliases: `f`, `h`, `k` and `q`. Calls like `h.compose(...)`, `q.parse(...)` and `k.minify(...)`, and return types like `f`, are hard to read, review and search for. A reader has to scroll back to the imports to learn what each letter means. I want these mutation classes to refer to `InputFieldMarshaller`, `OperationRequestBodyComposer`, `QueryDocumentMinifier` and `SimpleOperationResponseParser` by their real names. Behaviour must stay exactly the same: request bodies, parsing, marshalling and the minified query documents.

Today each mutation file, including `CreateUploadUrlMutation`, imports four internal Apollo helpers under one-letter aliases. `marshaller()` is declared as returning `f` and builds it with `f { ... }`. `composeRequestBody` delegates to `h.compose`. `parse` delegates to `q.parse`. The companion's `QUERY_DOCUMENT` is built with `k.minify`. This all compiles and works, but it hides what the code depends on. It also makes grep for, say, `OperationRequestBodyComposer` miss these call sites.

The fix is to drop the `as` clauses on those four imports and write the real type names at every use. I considered keeping the aliases with longer, meaningful names. Since the real names are already clear and don't collide with anything in these files, plain imports are simpler. I'm leaving `okio.ByteString as i` alone for now. It is a separate import, used in many signatures, and renaming it would widen the change beyond the Apollo internals. It probably deserves a follow-up. In `CreateUploadUrlMutation` a KDoc comment near `QUERY_DOCUMENT` still says the text "reaches k.a". That no longer matches anything, so it needs a look as well.

The same aliasing pattern appears in `DeclineMeetingMutation`, `RefreshAccessTokenMutation`, `UpdateConnectionRatingMutation` and other mutation files. Each one has to be converted fully: the imports, the `marshaller()` return type and SAM constructor, every `compose` overload, `parse`, and `minify`. A file that keeps a bare `f` or `h` after its alias is gone won't compile, so the compiler catches any misses.

This is a pure rename, so behaviour should not change. I want tests that show each mutation's `composeRequestBody` still produces the same bytes, including the autoPersist and withQueryDocument variants. `QUERY_DOCUMENT` should still equal the expected minified string, and `marshaller()` should still write the same fields as `valueMap`. Argument order must be preserved. For example, `DeclineMeetingMutation` passes `withQueryDocument` before `withAutoPersistedQueries`, and I keep that as it is rather than reinterpret it.